In GameEngine, the field holding the current round's GameSession is called callbackHandler, and its accessors are getCallbackHandler/setCallbackHandler. That name no longer describes what it holds, which misleads readers. The field and its accessors should be named after the game session they carry.

GameEngine keeps a GameSession in a private field called callbackHandler, labelled "delegate". The reset code clears it to null under a "contact state" comment. It is exposed through getCallbackHandler and setCallbackHandler, and the setter's parameter is called state. None of these names says that the object is the session of the round being played, so a reader sees three different words (callback handler, contact state, state) for one thing. I rename the field to gameSession, the accessors to getGameSession and setGameSession, and the parameter to session. I also reword the reset comment.

Behaviour stays the same: the field is still nulled on reset, and the accessors still just read and write it. I could keep the old accessors as deprecated aliases, but the rename is meant to be complete, so every caller of getCallbackHandler or setCallbackHandler elsewhere in the project has to be updated. The build should catch any I miss. Nothing new needs testing beyond existing tests still compiling and passing.